Work handed to a device channel's queue can be lost. If it arrives just as that channel's worker thread finds its queue empty and is about to end, the thread still counts as alive, takes the work, and exits without running it. Every queued job must run, in order.

Today the pool's offer method looks up the PlayerQueueWaitThread for the key. It makes a new thread only when there is none or its state is TERMINATED, and then calls offerRunnable on whichever thread it holds. The worker's run loop checks mWorkerQueue.size() > 0 without the lock. So there is a window: run() sees an empty queue and is leaving, but getState() is not yet TERMINATED. An offer in that window is queued on a thread that will never poll again. Checking the state more often cannot close this, because the thread's decision to end and the queueing have to happen under the same lock.

So the worker keeps an ended flag, set inside a synchronized hasWork() that run() uses as its loop condition. offerRunnable, also synchronized, refuses work and returns false once ended is set. In the pool, a false return is treated like a dead thread: I build a new thread for the key, put it in the map and offer the runnable to it. On that path the runnable is offered twice, first to the ending thread, which refuses it, then to the new thread, which queues it. A null runnable still returns true and is not queued. A test should offer work right as a thread drains and check that every runnable runs.